The spacing value class for the base image screen leans on several unrelated helper classes for basic work: comparing its float fields, hashing them, and building its text. Those helpers have unclear names and live in packages that have nothing to do with this screen, so the class is hard to read and cannot be used or tested without them. It should do this work with the standard library alone. Equality, hash codes and the exact text from toString must not change, since callers and tests may depend on them.

Today `BaseImageSpacer` holds four floats: `iconSpace`, `contentSpace`, `descriptionSpace` and `toolbarSpace`. `equals` checks them in order with `ViewState.floatEquals` and returns false at the first one that differs. `hashCode` adds `Float.hashCode(toolbarSpace)` to a value built from nested `ComposeHelpers.combine` calls, with factor 31 at each step. `toString` turns each field into text with `ViewState.floatToString` and joins the parts with `Helpers.newBuilderWith5` and `TextFormatter.concat`. None of these helpers has a clear name, and nothing about them belongs to this screen. That is the whole problem: a small class with four fields pulls in four outside types to do what plain Java already does.

I'll write each operation out directly. `equals` becomes `Float.compare(...) != 0` for each field, in the same order, with the same early return. For `hashCode` I expand the nesting: `((Float.hashCode(iconSpace) * 31 + Float.hashCode(contentSpace)) * 31 + Float.hashCode(descriptionSpace)) * 31`, plus `Float.hashCode(toolbarSpace)` on the outside. This probably matches what `combine(acc, f, 31)` does, namely `(acc + Float.hashCode(f)) * 31`, but I'll confirm that against `combine` itself before relying on it. `toString` becomes plain string concatenation with a `.dp` suffix on each value. I'm assuming that is what `floatToString` produced, and I still need to check it. The text keeps the name `BaseImageScreenSpacer`, which differs from the class name, because callers may match on it. I prefer this over keeping thin wrappers, because the wrappers are exactly the indirection I'm trying to get rid of.

The edge cases are NaN and signed zero. `Float.compare` treats NaN as equal to NaN and treats 0.0f and -0.0f as different. If `floatEquals` was a plain `==`, equality changes for exactly those inputs. `Float.hashCode` is built on `floatToIntBits`, which agrees with `Float.compare`, so equal objects still hash alike after the change. I'll read `floatEquals` to see whether its behaviour actually shifts. The Javadoc on `equals` has to say `Float.compare` instead of `ViewState.floatEquals`. The four imports go away once nothing in the class uses them.

Beyond this class, `ViewState`, `ComposeHelpers`, `TextFormatter` and `Helpers` probably have other callers, so I'll search for them before deciding whether any of them can go. Other value classes that follow the same pattern probably need the same treatment, and they should get it together so they stay consistent.

Tests should pin down four things. Two instances built from the same four values must be equal and must have the same hash. Changing any single field must make them unequal. `toString` must return the exact expected string, including the `BaseImageScreenSpacer(` prefix and the `.dp` suffixes. One case with NaN and one with -0.0f should record the intended behaviour.